When something throws inside the profile-fetch callback after a Facebook post, the activity never finishes. The user is left on a screen that does nothing, and the caller never gets a result. In that case the activity should finish with RESULT_CANCELED, the same as when the post id is null.

Right now `returnPostResult` starts a profile request and handles the outcome in a callback. With a post id it finishes with RESULT_OK, and with a null id it finishes with RESULT_CANCELED. An exception in the callback lands in a catch block that only prints the stack trace in non-release builds. The method's doc comment even says the activity does not finish in that case. A second callback in the file, further down, has the same swallow-and-stay pattern. Either way the activity stays open, the caller sees no result, and the flow stalls.

The fix is to call `setResult(RESULT_CANCELED, results)` and `finish()` in both catch blocks. That reuses the existing `results` intent and matches how the null-id case is already treated. I'll keep the debug-only `printStackTrace`. Rethrowing or showing an error dialog would stray from how the rest of this flow reports failure, so I won't do either. I'll also update the doc comment so it says exceptions now finish with RESULT_CANCELED.

One edge case needs a check: if the exception is thrown after `finish()` has already run on the success path, the activity would be finished a second time. A test should force an exception inside the callback and confirm the activity finishes with RESULT_CANCELED.